The search-suggestion code uses meaningless parameter and local names. The history loader takes a boolean called `z`, and the CDN cache-status header value is held in `str2`. A reader cannot tell what these values mean without tracing them. I want them to have descriptive names so the code can be read and maintained. Behaviour must not change.

In SearchSuggest, `loadHistory(boolean z, ...)` passes `z` straight into the `SearchKeyLoader` constructor, which stores it in the field `clearHistory`. So the flag plainly means "clear history", and the parameter should say so in both places. Inside the loader, the value of the "CF-Cache-Status" header is read into `str2`. It is then checked for null or for not ending in "HIT" to set `cacheHit` to 0 or 1. Calling it `cacheStatus` makes that check self-explanatory. ModSearch gets the same cleanup in parallel (`typed`, `inputWord`, `keyword`, `page`, `cacheStatus`), so the two classes read alike.

This is a pure rename of a method parameter, a constructor parameter and a local variable. Callers bind by position, so no call sites need to change. The one thing to watch is the constructor. Its parameter now shadows the field, so the assignment has to stay `this.clearHistory = clearHistory`, or the field would silently remain at its default. The header logic, the "HIT" suffix test and the executor usage all stay exactly the same. A quick test should confirm two things: passing true still clears history, and a response with a header ending in "HIT" still yields `cacheHit` of 1.